String helpers are split across two utility classes, StringUtil and StringUtil2. Callers such as the geofence lookup by family id currently go through StringUtil2. Consolidate so that every caller uses the single StringUtil helper. That leaves one place to maintain empty and equality checks and avoids confusion over which class to import.

In GeoFenceManager, getting the fence for a family walks geoFenceClient.getAllGeoFence() and returns the first fence whose getCustomId() matches familyId according to StringUtil2.isEqual. The same StringUtil2 isEqual and isEmpty calls also appear in InfoPushMsg, the other GeofenceManager, RoomDao and RoomFloorHelper. Having two near-identical helper classes is the underlying issue. Unifying on StringUtil is the plain choice because the name is shorter and less ad hoc. In this file the work is only the import and the one call site.

The risk is semantic drift. StringUtil.isEqual still needs a look to confirm it treats nulls the same way StringUtil2.isEqual does, for example whether two nulls count as equal, or null against a non-null value. If they differ, a fence with a null customId could be matched or missed differently. The same check applies to isEmpty, which RoomDao and RoomFloorHelper rely on. Every remaining StringUtil2 reference elsewhere must also move before the class can go. A test should pin down null and empty inputs for isEqual and isEmpty.